When the contact picker is shown somewhere other than the app's main content container, for example over Home in android.R.id.content, tapping a contact opens the chat in the wrong container. The chat should open on top of whichever container holds the picker, and Back should return to the list.

Today the click handler in SelectContactAdapter always calls transaction.add(R.id.content, myCHatFragment) and then addToBackStack. That only works when the contact list lives in R.id.content. When the list was opened inside android.R.id.content, the chat lands in a different container, probably behind or beside the list rather than over it. The recent-chat list, the notification rows and ChatHomeFragment hard-code R.id.content the same way, so I am fixing them together with one shared helper. From the tapped view it walks up the parents until it reaches a view whose id is R.id.content or android.R.id.content, and returns that id.

I use the clicked view v and not a fixed id, because an adapter has no fragment id of its own. ChatHomeFragment can simply use getId(). One edge case: if a row somehow sits outside both containers, the walk reaches a null parent and fails. I accept that for now, since every list is expected to live in one of the two. The notification test should check that the opened profile is found in android.R.id.content when the list sits over Home. A similar test for the contact picker would confirm that Back pops the chat and leaves the list in place.